The nickname-edit screen's view binding does not compile. It looks up its child view IDs through R.ViewIds, but the generated resources class does not expose IDs there. The binding has to resolve btn_finish, common_toolbar, et_nickname and iv_clear_text so the screen can be built and inflated.

Today ActivityNicknameEditBinding's bind method walks the missingId block and takes each child ID from R.ViewIds. View IDs in the resources class live in the nested id class, so those references cannot resolve and the class fails to build. Sibling bindings, such as the anchor third-account list, third-account connect and desc-edit screens, use the same pattern and need the same fix, so I am correcting all of them together. The id class also has some entries declared without values, including btn_back, btn_cancel, btn_done and btn_ok, and those get explicit 0x7F09-prefixed values alongside.

I am pointing each lookup at R.id and keeping the ID values out of the bindings. Inlining raw ints would break the next time resource entries are renumbered. The rest of bind, including the null checks, the break-out on the first missing view and the CommonToolbarBinding wrap, stays as it is. A test should inflate the layout and confirm each field binds. If one view is missing, the test should check that the resource name reported is that view's ID.